The two global flags in AppConfig have misleading names. debugMode has nothing to do with debugging: it tracks whether the dashboard screen is in front. dashboardShown sounds like the same thing but means something else. Both need names that say what they mean, with no change in behaviour.

Right now SplashActivity sets AppConfig.dashboardShown to true when the home GIF loads and it routes to Activity_TopMain. When it falls back to MainActivity, it sets the flag to false. BackPressedHandler reads that flag in case 3 to decide whether the ad helper handles back. Separately, AppConfig.debugMode is set true in Activity_TopMain's onCreate and onResume. It is cleared by each helper that leaves that screen, such as openGifDetails, the search and message openers, several DelegatingHandler branches and MediaHolder. Wallpaper4KAdapter and MessageAdapter read it to pick a layout and to adjust sizes. So debugMode really means "the dashboard is currently in front", and I am renaming it to onDashboard.

Once that name exists, "dashboardShown" next to "onDashboard" would read as a duplicate. But it records something different: whether splash opened the dashboard beneath everything else. I am renaming it to dashboardOpened to make that clear. This is a pure rename, so every writer and reader has to move together. That includes the Kotlin MediaHolder, the adapters, the comments that mention debug mode, and StartTest. StartTest should keep asserting that dashboardOpened is false after splash routes to MainActivity. No logic changes.